Picking a new value for a toolbar row in the layout dialog is out of step with the layout the dialog actually holds and returns. The click handler still reads and rebuilds the layout using the older row-based layout types, while the dialog's getLayout and setLayout work with a different layout result type. The handler should work with the dialog's current type: choosing a different value replaces only the chosen section, and the updated layout is sent back as the dialog's result under "SelectToolbarLayoutContract.extra.RESULT".

Today, when the user picks a value that differs from setting.value, DialogClickHandler2 takes the item's ToolbarPosition and gets the current layout from layoutDialog. It treats that layout as a ToolbarLayout and rebuilds it with ToolbarLayout.copy and ToolbarRow.copy, using firstRow through fourthRow. The dialog, however, stores and returns a ToolbarLayoutResult through getLayout and setLayout. The handler's types and field names therefore no longer match the object it receives, so the handler has to move over to that type rather than the dialog changing back.

The logic stays the same and only the types change. The position ordinal still picks which section to replace. The layout copy still takes one new section plus nulls for the rest, with a bitmask marking the null ones: 14 for the first section, 13 for the second, 11 for the third and 7 for the fourth. The section itself is rebuilt through ToolbarSectionState.copy$default, passing the selected value, 0, false and mask 6, so only the value changes. The reads move from the row fields to firstSection, secondSection, thirdSection and fourthSection. The updated layout is stored with setLayout, read back with getLayout, and put into the intent extra under the same key, so that value is now a ToolbarLayoutResult. I should check that whatever reads the result extra expects that type. I should also check that copy$default and the section fields really have the parameter order and names I'm assuming.

The existing edge cases stay. Picking the current value does nothing, and one branch still returns early without changing the layout. A test should check each of the four ordinals: only the matching section gets the selected value, the other three are unchanged, and the returned intent carries the updated layout under the expected key.